The medical alarm top bar no longer builds against the shared alarm top-bar code that the panic, burglary and fire top bars use. Its visibility, the way it supplies its headline, and the named arguments it passes for the trigger headline all disagree with that code. It needs to compile again and keep showing the same headlines for each alarm phase and start source.

MedicalAlarmScreenTopBarImpl is a public class that extends PanicAlarmScreenTopBarImpl, which is declared internal open. Kotlin does not let a public class expose an internal supertype, so the medical class has to become internal. It also overrides a getHeadline() function, but the base probably now exposes the headline as a property, so I override headline with a getter. The when over resourceProvider.alarmPhase stays as it is. In the trigger branch it calls resourceProvider.getTopBarHeadline with startedByPanel and startedByOther, names that no longer match. The panic and fire top bars now pass defaultHeadline and requestingHelpHeadline, so I switch to those too.

The argument mapping is where I have to be careful. I give the panic "requesting" string as defaultHeadline and the medical triggerHeadline as requestingHelpHeadline, which follows the order the fire top bar uses. The panic top bar uses the opposite order. I still need to check which argument getTopBarHeadline returns for a panel start and which for any other start, so that the comment's promise still holds: a panel start shows the panic requesting string and any other start shows the medical trigger headline. A test should pin this down for both start sources in the trigger phase, and also check that the dismiss phase still goes through getDismissPhaseHeadline.